The six-image grid screen is very hard to read. Its base class, toolbar setup, network check, alert dialog and all six image-loading chains go through unclear short names such as `xd`, `ads`, `abs`, `ael`, `yi`, `by`, `bz` and `H`. The image host prefix is also written inline. Nobody can tell what the screen does without tracing each call. The screen should read in plain terms that match the image library's own API and the app's shared helpers, like the full-view wall screen. Paging, loading, progress bars, alerts and back handling must behave exactly as they do now.

Today the grid activity extends `by`. It sets up its toolbar with `a(toolbar)` and `i().a(true)`, and routes the up arrow through `onBackPressed`. It asks `bz.a` whether to load anything, and if not it calls `H.a` with the connection title and message. Each of the six cells is filled by a chain that starts at `xd.b(getApplicationContext())`, passes the URL to `.a(...)`, calls a bare `.a()`, attaches an anonymous `ads<String, abs>` listener, and ends with `.a(imageN)`. The second cell also gets `.a(yi.NONE)`. Back calls `xd.a(...).e()`. The URL prefix is a literal string glued to the category name.

None of that says what it does, and the sibling full-view screen is moving to readable names in the same pass. The chain is clearly the image library's request builder, so I write it in that library's real vocabulary: `Glide.with`, `load`, `centerCrop` for the bare call, `diskCacheStrategy(DiskCacheStrategy.NONE)` for `yi.NONE`, `listener` and `into`. I could keep thin local wrappers with better names instead. But the other screen uses the library API directly, and the library's names are the ones a maintainer will look up anyway. For the same reason the base class becomes the shared AppCompat base, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The listener is the part most likely to go wrong. Both of its methods are called `a` and differ only by signature. The one taking an `Exception` is the failure callback, `onException`. The five-argument one is `onResourceReady`, with `Target<GlideDrawable>` as the target type. Both still hide the matching progress bar and return false, so the library goes on to set the drawable itself. The back handler's `xd.a(...).e()` becomes `Glide.get(...).clearMemory()`. The network check becomes `AppUtils.isNetworkAvailable`, still cast to `Context` from `getActivity()`. The alert goes through `messageHelper.showAlert` with the same two strings. The inline URL prefix moves to `AppUtils.imageHostUrl`. That only works if the constant holds exactly the same prefix, which I still need to confirm.

Several behaviours must carry over unchanged in this pass. Only the second cell skips the disk cache. The shared progress bar is hidden when the requests are issued, not when they finish. Every sixth tap calls the network check, ignores its result and resets the counter. The comments mention `xd`, `bz.a` and `H.a` by name, so I reword them to describe the same behaviour in the new terms.

Outside this file, the base class has to provide `getActivity()` and a static `messageHelper` with `showAlert`. `AppUtils` has to expose both `isNetworkAvailable` and `imageHostUrl`. The full-view screen gets the same toolbar, loader and back-handler renames, and its share call moves to the renamed share utility. Other screens that still extend `by` or call `xd` probably need the same treatment, and I will search for them.

A test should pin down a few things. Each cell requests the category base plus its index and ").jpg". Every cell's progress bar disappears on both success and failure. Only cell two bypasses the disk cache. With no network, no request is made and the alert shows the connection title and message. Back, from either the key or the toolbar arrow, clears the memory cache and finishes the activity.